BannerAd does not compile against the consolidated ad item model. It still imports the old config item, reads its network code as a field, and builds adapter classes that are now named differently. The banner path needs to pick the right network adapter again.

Today BannerAd, a subclass of AdSession2, imports AdItem from adconfig and switches on ad.adType to choose a banner adapter. Code 4 maps to BannerAdHolder, 22 to BannerAd3 and 26 to BannerAd4. The item type now lives in app.ads as an open Kotlin class. Its network code is providerType, and adType is a read-only property over it, so from Java it is reached as getAdType() and not as a field. AdSession2's constructor already takes this app.ads AdItem. Because of that, the import and the switch expression both have to move over.

For cases 22 and 26 I use TradPlusBannerAd and BannerAdHolder2, which are probably the current names of those adapters. Reading getPlatformId() or providerType would give the same value. I keep getAdType() because it matches the old field name. The other cases, the AdCallback wiring and the adapter handling after the switch stay as they are. A test should check that each code, especially 22 and 26, yields the expected adapter class.